The filters screen has fallen out of step with the rest of the shopping feature. The filter data model and the shared info-hint component have been reworked, and the helper that drew the drop-down arrow is no longer something this screen should depend on. The filter list still refers to the old filter types and field names, so it no longer builds. The drop-down, from/to and switch filters should render from the model's current fields again. The drop-down arrow should still look dimmed beside its title, and the switch filter's info hint should keep working.

Today `FiltersContent` switches over `FilterWidgetData` using the old variant names. It reads `selectionInfoTitle` from the drop-down data, and `fromToLabelFrom`, `from`, `userFrom` and the rest from the from/to data. For the switch it uses `hint`, `isChecked` and `count`. The shopping domain model now names these differently, so each branch and each field access has to be re-pointed:
- `DropDownListFilterData` with `selectionInfo`
- `FromToFilterData` with `titleFrom`/`titleTo`, `valueFrom`/`valueTo` and `userValueFrom`/`userValueTo`
- `SwitchFilterData` with `infoHint`, `isActive` and `productCount`

The model itself is being touched at the same time; for example, `FiltersUseCaseData.filters` becomes mutable. So I am following the model rather than keeping the old names alive on my side.

I could add typealiases or small adapter properties so the UI keeps its old vocabulary. I would rather not. It hides which field maps to which, and the composables' own parameter names (`fromToLabelFrom`, `infoText`, `isChecked`, `count`) can stay as they are. Only the argument sources change, so the widgets' signatures and their callers elsewhere are untouched.

Inside `SwitchFilterWidget`, the info-hint call still uses the old parameter names. It has to use the component's current ones:
- `popupInfo` for the text
- `iconId` for the drawable
- `iconBackground` for the transparent tint
- `textColor` for the on-primary content colour
- `backgroundColor` for the inverted card surface

The values stay as they are. The modifier with the circle clip and the "infoHint" test tag stays on that call.

For the drop-down arrow I will drop `KeyboardArrowRightIcon` and call Material's `Icon` with `Icons.Rounded.KeyboardArrowRight` directly. It stays inside the existing `CompositionLocalProvider` that supplies `ContentAlpha.disabled`. The plain `Icon` takes its default tint from `LocalContentColor` combined with `LocalContentAlpha`, so the arrow keeps its dimmed look without a custom helper. The content description stays null because the row's title already says what it is. I need to confirm that the rounded arrow is available from the icons dependency the module already has. It probably is, since other screens now use `Icons` too.

Some edge cases need care. `FromToFilterWidget` still gets `onUiEvent` by position as its last argument, and that only holds while its parameter order is unchanged. `SwitchFilterWidget` gets `count` and `onUiEvent` by name, because `count` has a default. The `when` in the lazy list must stay exhaustive. If the sealed interface gained other variants in the rework, they still need a look. The list key still uses `filterId`, which I assume every variant keeps.

A test should pin down a few things:
- each variant renders from the new fields; the switch reflects `isActive`, and the from/to shows `valueFrom`/`userValueFrom`
- the "infoHint" tagged element appears and shows `infoHint` as its popup text
- the drop-down arrow is drawn at disabled alpha while the title is not